The suspension-state classes for the repository's `query` method are still typed against `com.example.MarkLink.data.repository.LocalRepository`. The owning class is now referred to as `AckProcessor` in the `unnamed` package. Update this continuation so it references the correct owner, consistent with the sibling continuations and callers.

`RepositoryContinuation2` keeps the locals of the owner's `query` across suspension points: the `L$`/`I$` fields, `result` and `label`. It also holds a final `this$0` back-reference to the owning instance. At present that reference, the constructor parameter and the header comment all name `LocalRepository`, which is imported from the `data.repository` package. The other continuations (`TaskFileContinuation`, `SyncContinuation2`, `RepositoryContinuation`, `ImportTaskContinuation`, `TaskRepositoryContinuation`) and callers such as `TaskTypeChecker`, `SeriesValueSaver`, `DraftFetchJob` and `BoxMarkSyncCoroutine` are moving to `AckProcessor` together.

I'll retype `this$0` and the constructor parameter to `AckProcessor`, drop the import, and fix the comment. `AckProcessor` sits in `unnamed`, so it needs no import. The parameter name `localRepository` can stay; only its type matters. The call site in `AckProcessor.query` that builds this continuation probably passes `this`, so it should compile unchanged, but it still needs a look. Compilation is the main check. A test could confirm that `this$0` holds the instance passed in.